The tests cannot check what happens when the anti-spam SMS service is stopped and later started again. After a restart, such as one triggered by a boot broadcast, the service should set itself up afresh and keep blocking spam. That needs a test.

Today startRequestedService in AppTestCase takes the next started-service intent, checks its action against ANTI_SPAM_SMS_SERVICE, and builds the service with Robolectric.buildService(...).create().startCommand(0, 1). It then throws the controller away. Because of that, no test can call destroy on the running AntiSpamSMSService, and the teardown-then-restart path goes untested. I'll have the helper return the ServiceController<AntiSpamSMSService>. Existing callers can keep ignoring the result. I prefer this to keeping the controller in a field on AppTestCase. One test already starts the service twice, and returning the controller leaves each test to decide which instance it destroys and when.

In BlockingTest I keep the first controller. After the existing "sets up once" checks, I destroy it, send ACTION_BOOT_COMPLETED, and start the requested service again. I then insert the SPAM message from +8613800138000, settle, and expect exactly one blocked entry. Finally I destroy the second instance so it doesn't leak into other tests. The service's own teardown probably needs a look too, so that state left over from the first instance doesn't stop the second one from setting up.